When a course is reset with several questionnaires, the progress indicator stays at the start for the whole questionnaire phase, because every questionnaire reports progress 0. Users see no movement. The progress should advance as each questionnaire is reset, so long resets visibly move forward.

In resetQuestionnaires I loop over the questionnaire IDs and call fireProgress once per questionnaire before Questionnaire.deleteWithEvents. The first argument is always the literal 0, while the total passed is questionnaires.size() and the range is 10 to 40. So the bar never moves within that range no matter how many questionnaires there are. The comment above the call even describes this, saying the value is 0 for every questionnaire.

The smallest fix is a local counter that starts at 0 and is post-incremented in the fireProgress call. The first questionnaire reports 0 and the last reports size minus one, which matches reporting progress before each delete begins. I'm not switching to index-based iteration, because the raw Iterator loop works and a counter changes the least. The path text, including the " - 0" suffix when there are several questionnaires, stays as it is. I'm changing only the progress value and updating the comment to match. A test should record the fireProgress values for three questionnaires and expect 0, 1, 2, with total 3 and range 10–40.